The days-trend content dialog builder, which lets users choose whether the multi-day trend shows precipitation, wind and air quality, is still written against the old dialog base class, the old preference helper, the old analytics call and the old event package. Those pieces are being reorganised and renamed across the app, and the sibling setting dialogs are moving with them. This builder needs to follow so it builds and behaves like them. Users should see no change: the same saved setting, the same statistics record, the same refresh of the trend view and the same dismissal on confirm.

Today the builder extends AppDialog.BaseDialogBuilder and keeps the built AppDialog so saveSelection can dismiss it. create() calls setupViews() and setupButtons(), then super.build(). initData() reads PreferenceHelper.getDaysTrendContent, splits it on "&" and feeds each part through Boolean.valueOf into both the checkbox and its field. initColors() applies colors[2] to the three labels. On confirm, saveSelection builds a label from AppDialog.appContext strings and drops one trailing "、". It writes the "a&b&c" string back through PreferenceHelper, records Analytics.trackEvent("DaysTrendContent", "Content", label), posts a DaysTrendChangedEvent and dismisses.

The need is mechanical. The base dialog is becoming DialogBase with a nested DialogBuilder, and its hooks are renamed: setupViews to setupContentView, initData to initViews, initColors to applyColors. PreferenceHelper becomes PreferenceStore, the event class moves to com.joe.holi.data.event, and analytics now goes through SingleParamUploader.sendParam. The analog-animation and app-theme builders are being moved the same way, so I mirror their shape rather than inventing anything different. I could keep thin adapters under the old names to avoid touching this file. But the siblings call the new names directly, and keeping both sets around would only hide which hooks the base class actually invokes. So I rename the overrides, keeping the @Override annotations so the compiler catches any hook I get wrong.

The one spot that needs care is the statistics call. The old call takes the event name first, then key and value. sendParam takes the context, then key, value and event name. So it becomes sendParam(context, "Content", selectedOptionsTitles, "DaysTrendContent"), matching how the analog-animation builder passes "Anim", animName, "AnalogAnim". Swapping those strings would file the record under the wrong event without any compile error.

Everything else in saveSelection must stay as it is. The confirm path still writes the preference on every confirm, changed or not. It still posts the event only after saving, and still dismisses the kept dialog. The parsing in initViews also stays: a stored string with fewer than three parts still throws, as the existing comment warns, and any part other than "true", ignoring case, reads as unchecked. When nothing is checked the label is empty, and it is still sent. appContext is now read from DialogBase instead of AppDialog; I should confirm the new class still exposes it statically, and check whether other users of AppDialog.appContext or PreferenceHelper.getDaysTrendContent remain elsewhere and need the same move.

A test should pin down the observable contract. After confirming with precipitation and air checked, the stored string should be "true&false&true". The uploader should receive key "Content" and event name "DaysTrendContent", with the label built from the checked titles. A DaysTrendChangedEvent with matching flags should be posted, and the dialog should end up dismissed. A second test should load a stored value and check that the checkboxes reflect it once the dialog is created through the renamed hooks, which proves the base class actually calls initViews.